The video listing code in `videofinder` is hard to read and review. `getTrackList` uses names like `arrayList`, `strArr`, `query`, `query2` and `musicTrackModel`, which say nothing about their role, and "music" is wrong for a video list. It also routes `null` through a local `str` in the internal-volume query, so a reader has to trace it to see that it is always null. The path helpers take a parameter named `str` and use an index `i`. I want these names to describe what they hold, with no change in behaviour, so the code is easier to understand before anyone fixes its known problems.

`getTrackList` queries two MediaStore volumes, `EXTERNAL_CONTENT_URI` and then `INTERNAL_CONTENT_URI`, with the same six-column projection. It walks each cursor from `moveToFirst` until `isAfterLast` and builds a `videoitem` per row, setting title, path, parent path, parent folder, id and duration. It adds each item to one list and closes each cursor. A null cursor skips that volume. The names obscure this. `strArr` is the projection, `query` and `query2` are the external and internal cursors, and `musicTrackModel`/`musicTrackModel2` are video items. The two helpers call their argument `str`, and `getParentDirPath` calls its end offset `i`.

The only structural quirk is `String str = null`. It is passed as the selection and concatenated into the sort order of the internal query only, while the external query writes `null` directly. Since `str` never changes, both queries already get a null selection and the sort string "null ASC". Writing `null` and `null + " ASC"` directly in the internal query lets me drop the variable, and the two calls then read alike. The existing comment about "null ASC" still describes both accurately, so I keep it.

I'm sticking to renaming and not pulling the two loops into a shared helper, even though they are nearly identical. They differ on purpose in one place that matters. The external loop sets the title only when it is non-null, and the internal loop sets it unconditionally, as the comment there notes. A merged helper would force me to pick one behaviour or add a parameter, and that is a behaviour decision, not a readability one. The same goes for the sort order and the crash when `_data` is null: both are real issues flagged in comments, and changing them would mix a fix into a refactor. These are left for a separate change. Keeping this one mechanical means a reviewer can confirm nothing moved except names.

For names I'll use `projection`, `videos` for the result list, `external` and `internal` for the cursors matching the volume they come from, `track` for the item in each loop, and `titleColumn` for the cached title index. `track` can be reused as a local in both loops because each is scoped to its own `while` block. In the helpers, `path` and `end` say what the values are. The explanatory comments stay where they are, next to the lines they describe.

Edge cases have to behave exactly as before. A path with no separator still gives -1 from `lastIndexOf`, so `substring` throws. A trailing separator still backs `end` off by two, so "/a/b/" yields "/a". `getParentDir` still throws when `getParentFile` returns null. A null cursor still skips its volume, and the external title guard still leaves the `videoitem` default in place. The helpers are public static. Renaming parameters does not affect Java callers, so no other file needs to change. I'll still check that nothing reflects on these names.

A test should pin current behaviour so the rename can be shown to be neutral. For `getParentDirPath`, "/a/b/c.mp4" should give "/a/b" and "/a/b/" should give "/a", and a separator-free input should throw. For `getParentDir`, "/a/b/c.mp4" should give "b", and a bare filename should throw NullPointerException. For `getTrackList`, a mocked content resolver returning rows for both volumes should produce items in external-then-internal order with matching ids, paths and durations. It should check that a null external title keeps the default while a null internal title is set through `setTitle`, and that both queries receive a null selection and "null ASC".